In the refund activity, the `onActivityResult` handling for picked images stores the picker's result list in a variable called `selectava`. The name is unclear and does not match how the same kind of list is named elsewhere in the project. Rename it so the code reads plainly. Picker behaviour, upload paths and the image-slot counting must stay exactly as they are.

`onActivityResult` handles two request codes, 1005 and 1006. In both branches it reads the `PictureSelector` result into a local called `selectava`. For 1005 it takes the compressed path of the first item, adds one `UploadImageBean` and decrements `imageLimit` by one. For 1006 it adds one bean per returned item and reduces `imageLimit` by the list size. Both branches do nothing unless the list is non-null with at least one entry. The meaning of `selectava` is unclear, and other activities name the same picker result `selectList`, for example the publish-edit screen. I'm using that name here too, so anyone moving between the files sees the same variable for the same thing.

This is purely a rename of local variables in each branch. Both are scoped to their own `if` blocks, so there is no clash between them, and no field or signature is affected. I'm doing a rename rather than merging the two branches: the slot accounting differs between them, and restructuring would risk changing it. Nothing outside this method references these locals. A quick check should confirm that camera and gallery picks still add the same images and reduce `imageLimit` by the same amounts as before.